The Amazon Pay failure path in MetroTokenClient refers to the silent-pay library's charge response through a one-letter type, h, and reads the booking id shown to the user through an unclear accessor, c(). Nobody reading showFailureDialog or appendOrderDetails can tell which value ends up in the "Your Amazon Booking Id" line. We want this code, and the Amazon Pay screens that pass the response in, to use the library's descriptive type and accessor names. The message users see must stay exactly the same.

Today showFailureDialog takes an Amazon charge result typed as h from amazonpay.silentpay and passes it on to appendOrderDetails. That helper starts with the Transitly order number, but only when the payment response's data and its booking details are non-null. Then, only if mAmazonBooking is non-null, it appends two line breaks and "Your Amazon Booking Id: " followed by mAmazonBooking.c(). Neither name tells the reader that this value is the Amazon transaction id.

I'm switching the parameter type to ProcessChargeResponse in both methods and replacing c() with getTransactionId(). The payment record mapper fills its first argument, the transaction id, from the same accessor on the same type, and it is moving to getTransactionId() as well. So this is a rename and the dialog text does not change. I'm not adding a wrapper or a local alias for the old names. The presenter, the fragment and the mapper are all being moved to the library's descriptive types such as ProcessChargeResponse, EncryptedRequest and APayAuthorizationResult, so a half-renamed layer would only leave both vocabularies in the code.

The null handling stays as it is. A null mAmazonBooking still skips the Amazon line, and missing booking details still give an empty string. Because the public signature of showFailureDialog changes, every caller has to pass the new type. The fragment's onTokenError and the onPaymentSuccess callback are moving to ProcessChargeResponse as well, but any other call sites still need a look. A test should check three things: the failure message contains the charge response's transaction id when one is supplied, it has no Amazon line when the response is null, and the Transitly order number comes from the pass booking.